ConfigProto still extends the old GeneratedMessage base and registers its default instance there, while the other message classes in app.core are moving to one common base. ConfigProto should extend that base and register there too, so that lookups keyed by class find it alongside the others.

Today ConfigProto extends GeneratedMessage. Its static initializer builds a default instance, stores it in DEFAULT_INSTANCE, and puts it into GeneratedMessage.DEFAULT_INSTANCES under ConfigProto.class. The sibling message classes (ConfigMessage2, TimestampMessage, RepeatedMessage, SignalMessage, NameMessage and others) are being moved onto GeneratedMessage2, some from GeneratedMessage and some from ProtoMessageBase. If ConfigProto is left behind, its default instance probably ends up in a different registry than the rest, and anything that looks up instances through GeneratedMessage2 would miss it.

The fix is to change the superclass to GeneratedMessage2 and point the static put at GeneratedMessage2.DEFAULT_INSTANCES. Changing only the superclass and leaving the registration call alone would risk writing to the wrong map. I still need to check the rest of ConfigProto for overrides. Some siblings rename dispatchMethod to dynamicMethod, so any override here has to match what GeneratedMessage2 declares. A test should fetch ConfigProto's default instance through GeneratedMessage2's registry and get back DEFAULT_INSTANCE.